On the feedback screen, tapping submit shows a "提交中..." loading state and starts sending straight away. The text and contact should be checked first, with a clear toast for each problem. A valid submission should confirm with "提交成功！" and clear the text.

Right now the submit listener in FeedBackActivity calls showLoading("提交中...") and then runs submitFeedback() in lifecycleScope. The loading state comes up whatever the fields hold. I still need to check what submitFeedback itself validates. Other screens, ForbiddenWordActivity and the toolbars in MindActivity and AudioListActivity, are moving their click logic into the shared app.click.ClickHandler, keyed by an index. I will do the same here with ClickHandler(this, 7) rather than patch the lambda inline. That keeps one place for validation, loading and the delayed success. The lifecycleScope and launch imports then go, and the remaining submit work has to live in that handler.

The order of checks matters. Empty feedback gives "暂未输入意见!" even when the contact is filled in. An empty contact gives "暂未输入联系方式!". A malformed contact such as "12345" gives "联系方式输入不正确". A plausible mobile number passes. A test should drive these cases through PersonActivity's viewFk entry, idle the main looper, read the latest toast, and confirm that viewFeed is empty after a success.